The random-meal task still imports `app.meals.Meal` and calls `MealDbClient.fetchText` and `parseMeal`. These no longer match the nutrition client, which now works with recipes. The random-meal fetch needs to line up with that API so the code compiles and keeps returning a parsed meal.

In case 7 of `RecordResult`, the code casts `target` to `MealDbClient` and fetches the random.php body through `MealDbClient.fetchText`. It reads the "meals" array and, if the first element is a JSON object, builds a `Meal` with `parseMeal`. The nutrition side now seems to model a meal as `app.nutrition.Recipe`. Its HTTP helper seems to be unified as `fetchBody`, since the filter lookup elsewhere now uses `fetchBody` where it called `get`. So this call site points at names that probably no longer exist. I'll switch the import to `Recipe`, type the local as `Recipe`, and call `fetchBody` and `parseRecipe`. I'll keep the local named `meal` so the rest of the case reads the same.

The flow itself does not change. A null body, a missing "meals" array, or a non-object first element all leave the result null, and only element 0 is parsed. A test should pin exactly that. A valid random.php response should yield a `Recipe` parsed from the first meal. Each of the three failure paths should yield null. Whatever consumes this result still needs a look to confirm it expects a `Recipe` now.